In SwimLane, the method that removes and re-adds the lane's header popup on the root pane is called rebuildPanel, but what it rebuilds is the lane's menu (a LaneMenu). The name misleads readers. It should be renamed to describe the menu, and its callers and comments updated to match.

SwimLane builds a LaneMenu named headerPanel in its constructor and adds it to the viewer's root pane. A comment there says that a later rebuild replaces the popup. The package-private final method rebuildPanel does that replacement: it starts by removing headerPanel from getViewerSwimLane().getRootPane(). The object is a menu, so "panel" in the method name points readers at the wrong kind of component. I'm renaming the method to rebuildMenu and leaving its body untouched, so behaviour does not change. I'm leaving the headerPanel field name alone to keep the change small.

Because the method is package-private, callers can only be in the same package. The one I know of is the SwimLaneList loop that iterates over the lanes and calls rebuildPanel on each, and it needs the new name. The constructor comment that mentions rebuildPanel also has to change. I still need to grep the package for other uses, including reflection or string references. Nothing new needs testing: the build compiling is the real check, and the existing behaviour of rebuilding every lane's menu should stay the same.